Several parts of the moment flows fall short of the issue 78 checklist.

Sharing a moment to a group from the friend picker never reports 分享成功, though sharing to a friend does. Touching a video moment's card on 推荐 should open the video player on that moment. On the publish screen, the picked video's cover has a play and a delete. After the video is deleted, 发布 should say 至少要有一张图片哦 in a dialog that 确定 closes, and the video should be pickable again.

These need to work, and the tests should prove them through real touches and the dialogs' visible text, so they don't quietly regress.

Today the friend-picker part of the moment test only touches the group "Harbour crew" and clicks the confirm dialog's cancel through performClick. It never checks that the dialog shows 取消 and 发送, that cancel closes it, or what 发送 does. The video test plays and deletes the picked video only through its preview screen. It never touches the cover's own delete, never tries 发布 with no media, and opens the player only from the videos list, not from the card on 推荐.

The group share is the clearest gap. When a friend is chosen, the answer SelectFriendActivity sends back carries the share's type. The group branch sets the target uid, name and session type 2, but not "type". So the caller probably cannot tell what kind of share it is, and no 分享成功 follows. I will put secondOperator under "type" in that branch too, so a group's answer has the same shape as a friend's. I prefer that to teaching the receiver to guess the type for groups, because the receiver then handles both answers the same way.

For results from screens a page starts: pages inside CirclePlazaFragment are BaseFragments that start screens for a result through their parent. The parent does not pass the result down, so the page never sees it. I will override onActivityResult in CirclePlazaFragment to forward to the page currently shown. I guard on viewPager being non-null and the current item being below fragments.size(), as onHiddenChanged already does, though without its isAdded check. The other option is for each page to start screens from the activity itself, but that means changing every page, while forwarding fixes it in one place.

Separately, BindingViewHolder.getBinding calls DataBindingUtil.bind on any item view. That probably fails on rows with no binding, such as load-more or empty views, which can break lists like 推荐. It should bind only when the item view's tag is a String starting with "layout/", and return null otherwise. Callers of getBinding that might meet such rows still need a look, to make sure they handle null.

Edge cases in the test: the dialog has to be shown before its texts are read, so I call AppRun.show on it first. Cancel must leave the dialog not showing. After 发送, the friends screen is finishing, and its result has to be handed to the main activity (the list's context) by hand, with the friends screen's intent, result code and result intent. Then I wait for the latest toast to read 分享成功. I also close the search screen first, so touching the group again lands on the friends screen.

On publish, I touch the play cover itself rather than performClick. After the cover's delete, I assert fl_video is GONE. Touching tv_publish must bring up a dialog with 至少要有一张图片哦 whose tv_ok reads 确定 and closes it. To pick the video again, I grant WRITE_EXTERNAL_STORAGE, touch the add cell (the first child of rv_image), and return the clip through extra_result_selection_path. Then fl_video must be VISIBLE again before publishing. Finally, as a new viewer, I touch the moment's card on page 0 and check that a CircleVideoActivity opens and shows the moment's text. I close it before the existing videos-list checks run.